The scheduled reminders fragment test carries its own private helper that walks a view tree looking for a TextView with given text. Another test class probably already has an equivalent shared helper, so the logic is duplicated. Each copy can drift, and a fix to one would not reach the other. The test should find the settings row title and the undo button through the shared lookup, with the tests' behaviour unchanged.

Right now ScheduledRemindersFragmentTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children. It returns null when nothing matches. It is used twice: once to locate the scheduled reminders preference title under the decor view before climbing to the RecyclerView row, and once to click the undo action after deleting a reminder. LabelsTest already exposes a static findText that, I expect, does the same search. I'll replace both calls with LabelsTest.findText and delete the private copy. I won't move the helper into a new utility class, because a test-local reuse keeps the change small.

Before swapping, I need to confirm that findText matches on the exact same terms. It should be an equals on getText().toString(), not contains, and it should have the same depth-first order and null-on-miss. Otherwise the undo lookup could hit a different view or the row walk could start from the wrong node. It also needs to be static and accessible from this package. Once find is gone, the ViewGroup import may be unused, so I should check the remaining code. No new test is needed. The existing navigation and undo tests should still pass, and that shows the shared helper behaves identically.